The drag-to-reorder callback for the arm editing list does not work as a real ItemTouchHelper callback. Its constructor never tells the helper which drag or swipe directions are allowed. Its move and swipe handlers have unclear single-letter names that the helper does not call. Rows should be reorderable by dragging up and down, with swiping off.

The class ArmEditSwipeCallback extends ItemTouchHelper.SimpleCallback. Its constructor only stores the ArmEdit reference and passes no movement directions to the superclass. The move handler is named h, and it delegates to an adapter method D through edit.getAdapter(). The swipe handler is i(ViewHolder), which has no direction argument. None of these match the SimpleCallback contract, so the helper cannot route drags here. The drag-handle listener is also moving to the public ItemTouchHelper.startDrag call. That call checks whether dragging is enabled, so the callback has to declare UP | DOWN as its drag directions and 0 as its swipe directions.

I will pass those flags to the super constructor. I will rename the overrides to onMove and onSwiped(ViewHolder, int direction). onMove reads both adapter positions and returns the adapter's result, because the adapter decides whether the move is accepted. The adapter accessor becomes the static ArmEdit.getAdapter(edit) and the move method becomes moveItem, so ArmEdit and ArmEditAdapter probably need matching changes. onSwiped stays empty. A test should check that dragging a row reorders the list, that a rejected move returns false, and that swiping does nothing.